Song data is scattered across several overlapping types that describe the same track, such as SongInfo, SongItem and SongEntry. Callers keep converting between them. PlaylistInfo's songs list should carry the same single song type that download and playback code use, so playlists pass through without conversion.

PlaylistInfo keeps its tracks in songs_info as a List<SongInfo>. The constructor takes songs_info ahead of fav_flag, the reverse of the field order. The list is stored as passed, not copied, and getSongs_info hands back that same list. The code around it is moving to one song bean in the data.bean package. DownloadHelper.saveTracks takes that bean, and the playback code that builds playlists from child items builds its entries as that bean. If PlaylistInfo kept SongInfo, every hand-off would need a translation step, so I am retyping the field, the constructor parameter, the getter and the setter to List<Song>.

I am only changing the element type. Argument order and the aliasing behaviour stay as they are, because callers rely on them and the doc comments describe them. Every place that builds a PlaylistInfo or reads songs_info probably needs a look. A test should check that a constructed PlaylistInfo returns the same List<Song> instance it was given. It should also check that serialization round-trips, since the class is Serializable and any stored instances of the older shape may no longer load.